The time-division fee section on the confirm-order screen shows the wrong rows. When no card filter applies, the adapter is given only the fee entries that carry a car type. It should display the full card list, as it does elsewhere, and the list must not end up empty.

Today, after splitting the items into feeListHaveCarType and feeListNotHaveCarType, the fragment fills timeDivisionFreeInfoAdapter with feeListHaveCarType. It does this once up front and again in the fallback branch. The comment there explains why: the adapter holds cardList itself, and replaceAll clears its backing list first, so passing cardList would wipe the data before copying it. The workaround avoids the empty list, but it means the adapter shows only the subset of entries that have a car type, not the whole card list.

I want to pass cardList directly in both places, and drop the comment. That only works if replaceAll no longer aliases the caller's list, so the adapter's replaceAll (or wherever it stores its data) has to keep its own copy. That part is outside this fragment and needs a look before relying on it. I prefer fixing the aliasing over building another copy here, since every caller of replaceAll would hit the same trap. A test should check that after replaceAll(cardList), the adapter's item count equals the size of cardList and cardList itself is unchanged. It should also check that the filtered branches for currentCardItemInfo still behave as before.